Zapping to the next channel within a category sometimes lands on the wrong channel. When the sync stores a category's channels out of number order, "next" jumps to some later-numbered channel rather than the one with the next number up. Next in a category should always be the lowest-numbered channel above the current one, whatever order the sync stored them in.

Today getNextCategoryChannel asks Realm for a channel in the category with channelNo greater than the current one and takes findFirst without sorting. That returns whatever matching row comes first in storage, which follows sync order rather than number order. If a category is stored as 9, 5, 7, then "next" after 5 can give 9. The wrap-around branch already sorts ascending, and getPreviousCategoryChannel already sorts descending in both branches. So the fix is to add an ascending sort on channelNo to the first query, matching the code around it, rather than fetching all matches and picking the minimum in Kotlin. These methods also open Realm instances through Realm.getDefaultInstance() and never close them. While I'm here I'll wrap them in use and run both queries against one instance, doing the same in findChannelByID, isFavorite and the other navigation methods.

The test should sync channels 9, 5 and 7 into one category in that scrambled order, using syncAllChannels with a RealmTransactionLister. It should wait for onSuccess and then assert that next after 5 is 7. Checking for 7 rather than 9 is what shows that the sort matters.